On long videos the progress bar in ProgressBarView stops working properly. Once playback passes roughly 214748 ms (about three and a half minutes), the per-mil progress calculation overflows and the bar jumps to nonsense values. Progress should stay correct for videos of any normal length.

In the update path, when the position moves past lastProgress and is still before the end, I compute currentPerMil as currentPosition * 10000 / duration. I compute nextPerMil the same way from Math.min(250 + currentPosition, duration). All of these are ints. The multiply by 10000 overflows once the position passes about 214748 ms, so the animator is given negative or garbage values. The existing comment even says so.

The fix is to widen one operand to long before multiplying, then cast the quotient back to int. The quotient is at most 10000 because the position is capped at duration, so the cast cannot lose anything. I could reorder to divide first, but that throws away precision for short clips. Widening keeps the 2500 and 2520 examples exact. The animator duration already uses a long cast and stays as it is.

A test should check that a position such as 300000 of 600000 gives 5000, and that a small case like 30000 of 120000 still gives 2500.